The app builds image, article, cart and share addresses by prefixing relative paths with a value fetched through ApiClient's getAppSecret(), and media rewriting swaps it for getAppKey(). The names hide that these are server address prefixes. Callers should use accessors whose names say what they return.

Today NewsListAdapter prefixes getComputerPicPath() with getAppSecret() whenever the thumb is missing or lacks "http", and its click handler opens "/information/<id>.shtml" behind that same prefix. Many other adapters, a share intent and the cart page do the same, so the value is in practice the server base address. StudyRecordCover replaces that prefix with getAppKey() for "/uploads/" and "/static/" URLs, so that one behaves like a static-content address. I am not touching the values themselves, only how callers ask for them. Callers should call getBaseUrl(), and the replacement target should be getStaticUrl().

I could leave the old names and only add comments, but every call site would still mislead. So I switch all callers at once. The comment in the click handler that names the prefix changes too, and any other callers still need a look. A check should confirm that the built cover and article URLs come out exactly as before.